The audio cache marks each entry with a boolean called "flagged", and the cache service exposes a matching setter. In practice that value only ever means "this episode's file is downloaded and present in the cache", and the cache map already calls the same operation isDownloaded/setDownloaded. The mismatch makes the podcast and audio player screens hard to read and easy to misuse. I'd like the field and the service setter named for what they mean, consistently across every caller. Nothing about how the cache behaves or what it saves to disk should change.

Today CacheItem carries a public boolean named flagged. AudioCacheMap reads and writes it through isDownloaded and setDownloaded. AudioCacheService wraps the map's setDownloaded in a method called setFlagged. The podcast activity and the audio player activity run the same reconciliation. If cacheItem.flagged is set, they clear it when updates are not allowed or the cached file is missing, and mark the cache changed. If the item's status is DOWNLOADED but it is not flagged, they set the flag when the file exists and otherwise reset the status to NONE. So "flagged" is just the downloaded state under another name. The only problem is that the vocabulary differs between the map and everything above it.

I'm renaming rather than adding a second accessor. The map already settled on "downloaded", so the cleanest result is a field called downloaded and a service method setDownloaded whose parameter has the same name and which forwards to the map's setDownloaded. Keeping setFlagged as an alias would leave two names for one thing, which is the confusion I'm trying to remove. I'm leaving the reconciliation conditions, including the order of the null checks, exactly as they are. This is a pure rename.

The field is touched in several places. CacheItem.copy has to copy the renamed field. In the map, isDownloaded, setDownloaded, and the save and load routines all need the new name. Both activities need their two reconciliation blocks updated. Persistence writes the boolean positionally with writeBoolean and reads it back with readBoolean, between fileName and status. The field name never appears in the stream, so existing cache files stay readable as long as that order is untouched. Any other references to flagged or setFlagged elsewhere in the project still need a look, though the compiler should surface them. One comment in the audio player still talks about a "flagged entry", and it may be worth rewording.

A test should pin behaviour rather than names. Saving and reloading a map with one item downloaded and one not should restore both values and preserve fileName, status and position. copy() should keep the downloaded value. Calling the service's setDownloaded should be reflected by the map's isDownloaded.